The exercises history view model keeps its "load more" state as a private backing field. It exposes a read-only getter alongside a separate setter function. That is more ceremony than this flag needs: it is set from many places, always to a plain true or false, and nothing checks or transforms the value on the way in. I'd like the flag to be an ordinary mutable property that callers read and assign directly. Pagination, search, refresh and the end-of-results behaviour must stay exactly as they are. The point is to make the view model and its callers simpler to read.

Right now ExercisesHistoryViewModel holds a private loadMore field that starts true. It has a loadMoreEnabled getter that just returns it, and a setLoadMoreEnabled function that just assigns it. The setter does no validation and has no side effects, so the split only adds indirection. The provider calls the setter in six places. Typing in the search box enables paging only when the box is empty, and so does the IME search action. The clear button and swipe-to-refresh turn it back on. A successful load sets it from whether pagination.nextpage, defaulting to 0, is greater than 0. A failure whose message contains "found", ignoring case, turns it off.

I'll replace all of that with a single public var loadMoreEnabled that defaults to true, matching the old initial value. That is the idiomatic Kotlin form. I could keep the setter as a thin wrapper over the new property, but then there would be two ways to write the same state and no reason for either. I'm also not making it LiveData: the value is read on demand and nothing here needs to observe it. Dropping the setter means every call site must switch to assignment. The six calls in the provider each become a direct write of the same expression as before, so the conditions are unchanged: isNullOrEmpty on the search text, the nextpage > 0 check, and the "found" match.

The property keeps the name loadMoreEnabled, so existing reads go on compiling, probably including the scroll listener that decides whether to fetch the next page. Any other caller of setLoadMoreEnabled elsewhere in the project would stop compiling, so I still need to search for it. The compiler will catch anything I miss. Kotlin also generates a setLoadMoreEnabled setter for the var, so a Java caller would keep working. The one behavioural edge is the initial value: a fresh view model must still report true so the first scroll can page.

A test should cover the flag's state after each transition. A new view model reports true. Search with text yields false, and with empty text yields true. Clear and refresh yield true. A response with nextpage of 0 or missing pagination yields false, while a positive nextpage yields true. A failure message containing "found" in any case yields false, and any other failure message leaves the flag alone.